The football status screen is falling out of step with the rest of the app. The feature model types have moved to a shared features module, and the mower capability check and multi-station state accessor have been renamed. The screen should build its status list (multiple charging, GPS barrier, quick return) from the current APIs, keep the same fixed order, and still skip unsupported features.

Right now the fragment imports FeatureType and StatusItem from app.feature. It asks the mower with hasFeature for each FeatureFlag (MULTI_DOCK, GPS_BOUNDARY, FAST_DOCK). For multiple charging it reads multiStation?.isEnabled. Since those types and members have moved or been renamed elsewhere, this file needs the same updates. The imports should point at features.FeatureType and features.StatusItem. The gate should use mower.supportsCapability. The multi-station state should come from isHolding(), which is a call and no longer a property. The GPS boundary still uses isTrainingDone and the fast dock still uses isActive, so those stay as they are. I'm also bringing in createErrorDialog and the toolbar text helper, probably for error handling and toolbar setup elsewhere in this fragment. I should check that both are really used, so the imports don't sit there unused.

The structure of the list stays the same. buildList keeps the order multiple charging, GPS barrier, quick return, and each entry is skipped when the mower lacks that capability. The null handling also stays the same: when secondary or its mapController is null, the status value passed to StatusItem is null. I need to confirm that isHolding() means the same thing as isEnabled did, or the charging status could flip. A test should check two things. First, that only supported capabilities produce items, in that fixed order. Second, that the multiple-charging item reflects isHolding() and is null when there is no map controller.